The banner notification code in BannerNotifyManagerNew is hard to follow because of its local names. The receiver that cancels a notification calls the broadcast's extra key `notifyId`, which reads like the id itself. The title builder has `mainText`, `mainText2`, `content` and `content2`, and `mainText` is not the main text at all. Rename these so the code says what it does, and keep the behaviour exactly as it is.

In `cancelReceiver`, the decoded string is the key used to read the id out of the intent. The id itself is the `it` in the `let` block, so `notifyId` describes the wrong thing and `idKey` fits better. In the title builder, `mainText` is actually the colorized highlight, while `mainText2` is `info.title`. Two extra temporaries, `content` and `content2`, hold the conditional picks. I'll rename the highlight to `auxiliaryText` and the title to `mainText`, and put the two `if (isMixTitle)` expressions directly into the `textView.text` assignment and the `append` call.

The order has to stay the same. When `isMixTitle` is true, the colored highlight comes first, then a space, then the title. When it is false, the title comes first and the highlight last. Getting this wrong is easy after a swap of names, so I'll check each branch carefully. BannerNotifyManager has the same receiver and title code, so I'm making the identical renames there to keep the two copies aligned. Nothing changes at runtime. A test could check the text passed to `tv_notify_content_title` for both values of `isMixTitle`.